When a CameraX video recording ends with an error, the camera screen still treats it as a successful save. It logs success and carries on with the video file as if it were valid. A failed recording should be logged as a failure, and the screen should return to its idle state with the flip-camera and cancel controls visible again.

In the recording event listener, the `VideoRecordEvent.Finalize` branch goes straight to the success path. It logs "成功" with `videoFile`, sets `recording = false`, and continues with whatever it does for a saved video. But CameraX delivers `Finalize` for failed recordings too, and the failure is only visible through `hasError()`, `error` and `cause`. A failed or empty output therefore probably flows into the success handling.

I plan to check `recordEvent.hasError()` at the top of the branch. On error I log at error level with the error code and the cause throwable, clear `recording`, and make `flipCamera` and `ivCancel` visible so the user can retry or leave. Then I return from the listener lambda with `return@start` so the success path is skipped. An early return keeps the success code unchanged. Some CameraX error codes can still leave a usable file, but I treat all of them as failures for simplicity. A test should confirm that an error `Finalize` does not run the success handling and does restore the controls.